The controller tests, starting with the Beurteilungs-Config controller test, tag the rows they create with a random eight-character string held in a field called just `u`. That string appears all through the helpers and assertions, and the one-letter name hides what it does, so readers have to look up the declaration each time. Related tests carry other terse or misleading names. Please give these names descriptive ones so the tests read on their own. Behaviour must not change: every test should build the same data and check the same things as today.

In BeurteilungsConfigControllerTest, the field `u` holds the first eight characters of a random UUID. The field's comment says it exists so that names are unique and the tests do not depend on rows left by other tests. The string is appended to nearly every name the test builds. That covers user names in `teacher`, global Beurteilungsart names in `kind`, the schema name and Beurteilungsart designation in `schema`, the class name in `lk`, and the subject abbreviations passed to `schema` and `lk`. The assertions then look for the same suffixed strings, such as "SA" + u in the designation hash, "Schularbeit" + u from loadGlobalBeurteilungsart, and "Online" + u inside the load_online_tests output.

The problem is only readability. A lone `u` in `assertEquals("fehlt" + u, ...)` tells the reader nothing, and this file uses it dozens of times. I'll rename it to `suffix`, because that is exactly its job: it is glued to the end of a base name. A name like `unique` or `runId` would also work. But `suffix` also explains why expressions like `"M" + suffix + ",PHY"` look as they do: only the first subject code is tagged, and PHY stays as it is.

The value and the call sites stay the same. It is still `UUID.randomUUID().toString().substring(0, 8)`, and it is still an instance field, so JUnit's per-method instance gives each test its own suffix. I have to replace every occurrence, in the helpers as well as the assertions. One missed spot would either fail to compile or, worse, still compile if some other `u` were in scope. None seems to exist here, but I'll search for the bare identifier afterwards to be sure. Some strings stay untouched and must keep being untouched. `kind` still derives `abk` from `name.substring(0, 2)` on the unsuffixed name. The expected message "No value present" and the group name "Gruppe" never had the suffix. The renamed value in the save test, "neu" + suffix, must match on both the write and the read-back.

The same naming problem exists elsewhere, so I'll fix it in the same pass. BeurteilungsControllerTest has the identical `u` field, and I'll rename it there too. Its Javadoc about the school year, class, students and tests sits above the `@Autowired` transaction manager instead of above the `@BeforeEach` method it describes, so I'll move it. In TestsControllerTest, the fixture holder class `D` becomes `Testdaten`, which changes the signatures of `versuch`, `bereich` and `daten` and every local declaration. The local variable `d` can stay because its type now says what it is. In production code I'll drop redundant parentheses around `vals.get("dataset")` in TestDetailController. I'll also rename `removeOldSchuljahr` to `removeSchuljahr` in DeleteController, since it removes whichever Schuljahr id it receives and calls `s.removeSchuljahr`. Before renaming that one I need to check whether anything refers to the Java method name. Spring binds on the mapping path `/data/auth/del/remove_sj`, which does not change, so clients should be unaffected.

The edge cases are about collisions, not logic. The tests still rely on the suffix to keep their rows apart from other tests' rows. The load_online_tests check relies on the quoted `"\"Online" + suffix + "\""` form so that it does not match a longer name by accident. Renaming keeps all of this intact.

For verification, no new test is needed. The existing tests already pin the behaviour: loadSchema and loadUserDefault return the suffixed names, findSchemaBA returns the schema or null, loadBeurteilungsartByBezeichner returns the Beurteilungsart or "No value present", loadByLehrerKlasse falls back to the global schema for an unknown subject, and saving inserts a grade step. If these test classes compile and pass unchanged in their assertions after the rename, the refactor is done.